In the completed-stocks list, a failed load leaves the screen stuck. If a pull-to-refresh request fails, the refresh indicator never finishes. If a scroll load of the next page fails, the "loading more" footer stays visible and further scrolling fetches nothing. The user gets no message at all. When a request fails, the refresh or scroll load should end, the user should see "系统错误,请稍后再试!", and the same page should load again on the next attempt. Requests still queued should also stop once the fragment's view is gone.

Today the Volley error listener in getStockCompletedInfo's request is empty. A network failure therefore leaves mPullDown set and mRefreshableView still refreshing. It also leaves mScrollFlag true, and the scroll handler only starts a request when scrollState is 0 and mScrollFlag is false, so the list can never load another page. The success listener has a similar gap. When the server answers but the result is not usable, it only shows the toast in the refresh case and does nothing for a scroll load, so the footer and the flag stay stuck there too.

My fix is to reset the same state that a good response would. In the error listener, if mPullDown is set I call finishRefreshing and clear it. If mScrollFlag is set I clear it, hide mMoreView and set mTempPageNo back to mLastestPageNO - 1, which makes the guard mLastestPageNO > mTempPageNo true again and allows a retry of the same page. I probably need that rollback because mTempPageNo moves forward when a load starts, but I still need to check where it is assigned. After that I show the toast. In the bad-response branch I add the same scroll reset with its own toast. The proceed fragment gets the matching error handling, so I mirror it here. I also stop mQueue in onDestroyView so late callbacks do not touch a view that has been torn down.

A test should switch the proxy to a dead port, pull down on listview_completed, and assert that the latest toast is "系统错误,请稍后再试!". Ideally it should also check that a failed page load can be retried.